In the restaurant list, changing a filter, sort or label while an earlier page request is still in flight can corrupt the list. A late response from the old query can replace the new results or be appended to them, and its failure can disturb the pager's state. Responses belonging to a superseded query should be ignored, so the list always reflects the current filters.

Right now `listTask` reads `mPageHelper.page` when the request is built and reads it again after the network call returns, to choose between `refreshData` and `addMoreData`. `reset()` resets the helper and fetches page 1, but nothing ties a response to the query that started it. Suppose a page-2 load for the old filters is pending and the user changes a filter. When the old response lands, the page check reads the helper's current page, not the request's. The old rows may then wipe the new page-1 result, or be appended to it. On failure, the stale request calls `onTaskFail` against a pager that has moved on. One fix would be to cancel the coroutine in `reset()`, but `uiScope.launch` here takes callbacks, and I'd rather not assume it returns a cancellable handle. So I'll add a generation counter, `mListGen`, which `reset()` bumps. `listTask` captures it together with the page number. The success and failure paths act only when the captured generation still matches, and the page branch uses the captured `pageNo`.

`onFinally` still calls `onTaskFinish` for stale requests. I need to check that the helper tolerates a finish from an old request. If its loading state doesn't work like a counter, that call could clear the loading flag for the new request early. A test should start a page-2 request, call `reset()`, then complete the old request with data and with failure. It should check that the adapter shows only the new page-1 data and that `onTaskFail` isn't called for the stale one.